The macro markers manager no longer fits the updated plugin and reflection APIs. The per-project feature check it calls has a new name and now takes the plugin config's name, and the project's macro listing returns a general collection. Macro markers should keep refreshing exactly as before.

Right now refresh in AbstractMacroMarkersManager stops early unless collect().c(...) approves the project for getPluginConfig().feature(). That method name is unclear. The other managers are moving to a single isFeatureEnabled(project, key) call, and the name checker already passes getConfigName() as the key. So I switch this check to collect().isFeatureEnabled with getConfigName(). The early return stays, so projects where the feature is off still get no marker refresh. I should still confirm that getConfigName() gives the same feature key that feature() used to give.

getAllMacros(false, false) now returns a Collection. The code only iterates over it to fill macroLayersMap, so I widen the local to Collection and add the import. Copying it into a List would be pointless. If the collection has no fixed order, iteration order may change. That probably doesn't matter, because layers are grouped by ParserPath, but I'll check it. A test should confirm two things: a project with the feature off produces no markers, and an enabled project gets markers for its non-computed macros only.